The attached-image preview dialog does not actually open full screen, so the status bar stays visible over the preview. Separately, clearing the attached images leaves the empty slot views visible. Both should be fixed so the preview fills the screen and cleared slots disappear.

In the preview dialog setup, setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits that fall inside the mask, so FLAG_FULLSCREEN is dropped, and the call only clears FLAG_LAYOUT_IN_SCREEN. Using FLAG_FULLSCREEN for both arguments sets the intended flag. I could combine both flags instead, but nothing here asks for layout-in-screen, so I keep the fix minimal. The requestFeature call before setContentView stays where it is.

In the clear routine, the bitmaps are recycled and each slot's ImageView gets a null bitmap, but the container views in slotViews keep their visibility. The empty frames stay on screen. Setting each slot view to GONE there fixes that. The code that adds an image probably makes a slot visible again, which still needs a check. A test should confirm that every slot is GONE after clearing and that the dialog window has FLAG_FULLSCREEN set.